Tapping the filter button quickly, or tapping it again while the filter dialog is already opening or open, can crash the products screen. The reused dialog gets shown a second time. Opening filters should be reliable, and repeated taps should open at most one dialog and never crash.

In ProductsFragment's onClick, the filterBtn branch takes the single reused filterDialog instance. Each time, it replaces its arguments with a new Bundle holding the filter options and title, then calls show on the activity's supportFragmentManager. Nothing checks whether the dialog is already attached. A second tap while it is visible adds the same fragment instance again, which the FragmentManager rejects as already added. Resetting arguments on an attached fragment is also a problem, because setting arguments after the fragment state is saved throws.

My fix is to skip the whole apply block when filterDialog.isAdded is true. That avoids both touching the arguments and re-showing. show only commits the transaction asynchronously, so isAdded can still be false between two fast taps. Switching to showNow runs the transaction right away, so the guard sees the added state on the very next click.

A test should tap filterBtn twice in quick succession and assert one dialog and no crash. It should also dismiss the dialog and tap again, checking that it reopens with fresh arguments.